When a user finishes recording without multiple segments, tapping the upload control does nothing, so a single recorded video never gets uploaded. Generating a thumbnail can also crash the screen when the video yields no frame. Single-video uploads should work and thumbnail failures should not crash.

In the click handler, the upload path only calls uploadAllVideoToEvsaVel when recordPaths is non-null and non-empty. If there are no segment paths, the tap falls through silently. In that case there is probably still a single recorded video to send. An uploadVideoToEvsaVel method looks like the single-file counterpart, but I still need to confirm it handles the current path itself. I'll add an else branch that calls it. That keeps the multi-segment route unchanged and covers both the null and empty cases.

Separately, getVideoThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight into extractThumbnail. It reads bitmap.getWidth() along the way, and createVideoThumbnail returns null for unreadable or very short files, which throws. I'll return null early. Callers then need checking so they tolerate a null thumbnail.

Tests should cover three cases: upload with an empty recordPaths list triggers the single-video upload, a non-empty list still uses the batch upload, and a corrupt file path yields null instead of an exception.